The series-position DAO implementation is written against short, unclear names: the database is typed `w0.h_2`, the insert adapter `w0.f_2`, queries go through `j_2`, results come back as `hb.b_2`, and suspend calls take `oa.d_2`. It reads as noise and is hard to check against the Room and Kotlin coroutine APIs the app uses. I want it written in terms of those standard Room, SQLite and coroutine types, with the same SQL, bindings and results. Several sibling DAO implementations need the same treatment, so this one should match them.

Right now `SeriesPositionDao_Impl` holds its database as `w0.h_2` and builds an anonymous `w0.f_2<SeriesPosition>` whose `c()` returns the INSERT OR REPLACE statement. Its `e(a1.f_2, SeriesPosition)` binds seven columns through `stmt.f`. `observe` and `getBySeason` acquire a query with `j_2.a`, bind with `b`, run a callable through `w0.c_2.a` or `w0.c_2.b`, open the cursor with `y0.b_2.a`, look up columns with `b.f_2.h`, and release with `n()`. `insert` brackets the adapter's `f(...)` in `__db.c()`, `k()` and `f()` and returns `l_2.a`. The logic is ordinary Room DAO code. The names are the problem: nobody can tell which call begins, commits or ends a transaction, or which one releases a statement, without tracing it.

The fix is to express every one of these in the real API. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. `bind` takes a `SupportSQLiteStatement` and calls `bindNull` and `bindLong` on it directly, not through the `.f` field. Queries use `RoomSQLiteQuery.acquire`, `bindLong` and `release`, and suspend work goes through `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`. Cursors come from `DBUtil.query` and column indices from `CursorUtil.getColumnIndexOrThrow`. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, returning `Unit.INSTANCE`. The signatures become `Flow<SeriesPosition>` and `Continuation<? super Unit>` or `Continuation<? super List<SeriesPosition>>`. I could keep the short names and explain each one in a comment, but comments drift. Binding to the library's public types lets the compiler confirm the mapping.

Behaviour must not move. The placeholder order stays the same: seven columns on insert with `totalTime` going to `total_time`, `portalUid, seriesId, seasonId, episodeId` in `observe`, and `seasonId` then `seriesId` in `getBySeason`. Null fields still bind as SQL NULL. `observe` still maps only the first row and yields null when nothing matches. `getBySeason` still returns an empty list, never null, and still releases its statement in `finally`, while `observe` keeps deferring the release to `finalize` because the flow re-runs the callable. The `true` and `false` flags passed to the coroutine helpers keep their positions.

Dropping the `.f` indirection on the statement is the one spot where the shape changes, not just the name. I need to confirm that `bind` now receives the statement itself and that nothing else depends on a wrapper.

Other code has to follow. The `@Override` annotations mean `SeriesPositionDao` must declare `observe` returning `Flow` and the suspend methods taking `Continuation`. That interface and its callers probably need a look. `VodPositionDao_Impl` and `SeriesHistoryDao_Impl` get the same rename, and the new `WatchHistoryDao_Impl` is written against these types from the start, so the four stay consistent. The file's imports move from `la.l_2` and `w0.j_2` to the kotlin, kotlinx and androidx.room ones. The comments stay, though any that refer to a method by its old short name need rewording.

A test should run against an in-memory database. Insert a `SeriesPosition` with some null fields, read it back through `observe` and `getBySeason`, and check every column, especially `total_time` to `totalTime`. Insert a second row with the same key to show it replaces the first. Check that `getBySeason` returns rows across different `portalUid` values and an empty list when nothing matches, and that `observe` emits null for a missing key.